Transposing a band matrix gives wrong results when its numbers of upper and lower diagonals differ. Both the copying transpose and the in-place transposeEquals assume a symmetric band, so entries are lost or misplaced and the band widths are not swapped. Both should return the true transpose, with upper and lower widths exchanged, and transpose must leave the original unchanged.

Right now transpose copies the matrix and swaps pairs (i,j) and (j,i), with i running from j+1 up to min(j+numLowerDiagonals+1, numRows). That covers only the lower band, and it keeps the copy's numLowerDiagonals and numUpperDiagonals as they are. With one upper and two lower diagonals, the second lower diagonal has nowhere to go in the upper band of the result, and the result still reports the old widths. transposeEquals has the same swap loop working in place, so it has the same fault.

My plan is for transpose to build the result with the two widths exchanged. Then, for each column j, it fills rows from max(j-numLowerDiagonals, 0) to below min(j+numUpperDiagonals+1, numRows), setting ret(i,j) to this(j,i). Each entry is read from the untouched original, so the swap pairing is no longer needed. I still need to check that copy() gives storage whose layout stays valid once the counts are swapped. transposeEquals should then just take the values and band counts from transpose() and return this. That is simpler than a safe in-place shuffle between bands of different shape.

A test should use unequal widths and check the following:
- the transposed entries are correct;
- the widths are swapped;
- transposing twice gives back the original;
- the original is unchanged after transpose;
- transposeEquals returns the same object, with its contents and widths updated.